The home screen's ad handling misbehaves in a few ways. A full-screen ad request is not marked as in progress when loading starts, and a completed load can fail to show. Pending work posted to the main handler can still run after the screen is destroyed. A reward ad still counts as ready after it has been shown. The goal is for each loaded ad to show once, with no work left running after teardown.

In the full-screen path, HomeActivity captures adKey and startTime and calls loadAd, but it never raises adRequestInProgress at that point. Inside the success callback, it only calls showAdRequest(adRequest) when adRequestInProgress is false. That gets things backwards. Nothing marks the request as running while it runs, so overlapping requests can probably start. And if the flag happens to be true when the callback arrives, an ad that loaded fine is silently dropped after being reported. I will set adRequestInProgress to true just before loadAd and have the callback always call showAdRequest. I still need to check where the flag is cleared, likely in showAdRequest or the failure path, so that it cannot stay stuck at true.

Two lifecycle gaps remain. First, onDestroy does not clear mainHandler, so delayed runnables can touch a finished activity. I will call removeCallbacksAndMessages(null) there. Second, in the reward onShown callback, rewardAdShowing is reset but rewardAdReady stays true, so later code could try to show an ad that has already been used. I will clear rewardAdReady at that point. Tests should check four things: the flag is true during a load, a successful load always shows, no handler message runs after destroy, and rewardAdReady is false after onShown.